Several screens pass bare integers where named Android framework constants exist: intent flags, window features and flags, visibility values, and layout rule values. Comments have to explain what each number means. Readers should see the meaning in the code itself, so it is easier to review and less likely to go wrong.

In SaveAndShareActivity, the toolbar-select branch builds an Intent and calls setFlags(32768). A comment explains that 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and that, together with finishAffinity, it keeps back navigation from the home screen from returning here. Only the comment connects the number to its meaning. A typo or a later edit to the number would go unnoticed. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TASK directly and keep only the part of the comment about finishAffinity and back behaviour. No import is needed because Intent is already used in this branch.

The same cleanup applies to the dialogs and SelectShapeActivity. Those need FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE, View.GONE/VISIBLE and RelativeLayout.TRUE, plus Window or WindowManager imports where they are missing. The constant values equal the literals, so behaviour should not change. A test would check that tapping select still launches the home target with the clear-task flag set, and that back from there does not reopen this screen.